MainActivity3 holds small bits of redundant code that make it noisier than it needs to be and raise IDE and lint warnings. There are casts on findViewById results that the compiler already infers. One call uses a fully qualified class name where the short name works. One local variable only copies a method parameter. One string concatenation includes an empty literal. The wanted outcome is a cleaner file with no change in behaviour: the same views, the same network check, the same pack-state lookup and the same asset paths. This is part of a wider tidy-up across the app's activities and helpers.

Right now MainActivity3 casts findViewById to HorizontalProgressView and TextView. That is redundant because findViewById is generic and infers its type from the assignment target. initAssetPackManager calls com.zalnerel.utils.ToastUtil.isInternetConnected with the full package name. getPackStates copies assetPackName into a final local so the anonymous OnCompleteListener can read it. getAbsoluteAssetPath builds its path with a stray "" before "/". None of these is a bug. They are just noise that lint flags.

The fixes are mechanical. I drop both casts and let inference handle them. I shorten the ToastUtil call to the simple name. That only compiles if ToastUtil is imported, or if this class is in the same package, so I need to confirm the import at the top of the file. If it is missing, I add it rather than keep the qualified name. In getPackStates, assetPackName is never reassigned, so it is effectively final. Java 8 allows an anonymous class to capture it directly, and the final copy becomes pointless. I should check that the project compiles with Java 8 or later; that is almost certain for AppCompat code. Removing the empty literal leaves the same string, because concatenating "" adds nothing, and a null assetsPath still turns into "null" the same way as before.

Other files get the same kind of tidy-up: redundant casts in MainActivity2 and LoginActivity, dead getResponseCode and getDebugMessage calls in the billing agents, an unused err local in LoginTask, and an unnecessary escape in JsInterface. Nothing here changes behaviour, so there is no new test to write. The checks are that the project builds, that the splash screen still finds its progress bar and info text, and that pack-state lookup still uses the right pack name.